The story widget goes blank or breaks in two cases. The first is when the story file saved in app storage is corrupt, for example truncated to "{". Today a JSON parse error skips the bundled story asset, so no spots are loaded. The second is when GPS is off but network location works: the location poll gives up at once. In both cases the widget should still show a nearby spot, using the bundled stories and any available location fix.

The story loader prefers the file in app storage and falls back to the bundled asset through loadStoryData when the file is missing or parses to null. A JSONException is only printed, so item_Story stays null and the comment admits the map ends up empty. A corrupt stored file is exactly when the asset is most needed, so I'll call loadStoryData in the catch as well and update the comment. fileToString returns "" on a read failure, and that also throws here, so it falls back too. I'm not deleting or rewriting the bad file. That could be considered separately, but falling back at load time is enough to keep the widget working.

In the location task's doInBackground, the loop returns false at once unless the GPS provider is enabled, even when the network provider is delivering fixes. onPostExecute reads mMyLocation itself, so the early exit only cuts the wait short. I'll treat the provider as available if either GPS or NETWORK is enabled. The ten-second WAITING_TIME limit still applies. Whether enableLocation actually registers for network updates still needs a look.

For the test, I'll write "{" into the stored story file, give the widget a fix, and check that layout_story becomes visible. The fix-setup and wait code will move into shared helpers.